The cash-payment request in PaymentActivity has its full server address, port and path hard-coded inline, and signup and OTP verification do the same. The server location is repeated across screens. It should be defined in one shared place, so moving the backend means editing one spot rather than hunting through activities.

Right now PaymentActivity builds the completeCashPayment URL by appending orderNo to a literal that holds the host, port and REST path. It then posts that URL with an empty body through RetriveData using METHOD_TYPE.POST. SignupActivity repeats the same host and port in its registration and verifyOTP literals. The new LoginActivity already reads its address from UrlConfig.SIGN_IN. Keeping separate literals in every screen means one of them gets missed when the server moves.

I'll switch this call to a shared constant, CASH_PAYMENT in UrlConfig, which ends with the orderId query parameter. The request type, the method and the empty body all stay as they are. Signup gets the same treatment through SIGN_UP and VERIFY_OTP. VERIFY_OTP keeps its '#' and '$' placeholders, so the replace calls still work. The main thing to check is that CASH_PAYMENT ends exactly in "orderId=", because otherwise the concatenated URL comes out wrong. A test should assert that CASH_PAYMENT plus a sample order number equals the URL the app used before.